The remote-control info dialog opened from the player shows the wrong details for the current asset. Its second line shows a classification label rather than the channel name. The logo and subheader also depend on which kind of asset is playing. The final flag should say whether the asset is live, not whether it is eligible for DaF. The dialog should show the title, channel name, subheader, channel or badge logo and live state that fit each kind of asset.

Right now `toRemoteControlArgs` fills `RemoteControlInfoDialogScreenArgs` from getters on `Asset`: `getTitle()`, the label from `AssetChecks.getAssetClassification`, `getSubheader()`, `getChannelLogoUrl()`, and `AssetChecks.isEligibleForDaF` for the last field. The asset model is now a sealed family (`ProgramAsset`, `MovieAsset`, `SeriesAsset`, `Episode`, `Trailer`), and channel name, subheader and logo sit on different subtypes. So I move those reads into `AssetChecks` as `channelName`, `subheader` and `channelLogoUrl`, each a `when` over the subtypes. Keeping them there, and not adding more getters to `Asset`, puts the mapping rules in one spot. Title stays a plain property, and the last argument becomes `asset.isLive()`. The toast call also changes to `ToastHelper.show`, because that is what the helper exposes now.

Edge cases: a series or trailer has no channel name, so it gets an empty string. A trailer has no logo, so it gets null, which the caller turns into "". An episode's subheader is its episode name. Movies, series and episodes use their badge URL as the logo. A test should pin these per-subtype results and the live flag for a live program against a recording. Any other callers of the old getters probably need a look too.